Across the browser's activities and pages, view lookups still cast the result of findViewById to the target type by hand, even though the generic findViewById already infers the type from the assignment. The casts clutter the code and make lint warn about redundant casts. The wanted result is view binding that relies on type inference everywhere, with no change in behaviour.

In WeatherChooseActivity, setup looks up titleView, cityListView, sideBar, letterDialogView and searchEditText through findViewById, each with an explicit cast such as (CitySideBar) or (CitySearchEditTextWithDel). The header view built for the city list does the same for the location TextView by calling headerView.findViewById. Since findViewById returns a generic T extends View, the assignment target already fixes the type, so every one of these casts is redundant. I will drop them and leave the variables, IDs and the calls made on them untouched. Runtime behaviour stays the same, because a wrong layout type still fails with a ClassCastException at the assignment through the implicit checked cast.

The one case to watch is a lookup whose result is used straight away in an expression rather than assigned, where inference has nothing to work from. Those spots have to keep their cast, so I only touch plain assignments and local declarations. The same cleanup applies to the other activities and pages, for example BookMarkFolderActivity, ClearDataActivity and FileExporerActivity. There is nothing new to test. It is enough that the build compiles and the screens still inflate.